BooleanFlagProvider is written against opaque short type names (i_2, dr.a_2, f_2) and an entry point called j(). This makes it hard to read and hard to use with code that expects standard Kotlin lambda types. It should use the standard Kotlin types, and its behaviour should stay exactly the same.

Today BooleanFlagProvider extends i_2, implements dr.a_2 and exposes j(). The body of j() fetches SettingsProviderImpl through PrefDelegates.settingsProvider, takes delegatedProperties[0] typed as f_2, and returns the flag delegate's value ANDed with true. Other providers such as WrapperProvider, SharedPrefsInitializer and FieldActionHandler are moving to Lambda and Function0 with invoke(). This one should follow the same convention so every supplier is called the same way. I could leave a j() bridge in place, but nothing here needs one, so I'm renaming it outright.

The body stays as it is. Only the property's declared type becomes KProperty. The "& true" and the unboxing remain, so a null flag still throws, exactly as the comment says. The unused er and jr imports go.

Callers that invoke j() on this class probably need updating. I still need to check those. A test should confirm that invoke() returns the stored flag for both true and false, and that a null value still throws.